The test helper that runs cyclone jobs through the runner overwrites the JVM-wide user.home system property and creates a directory under target/. That mutates global state for every other test in the same JVM. Job runs in tests should leave user.home as it is.

Right now JobRuns.run builds a path target/test-home, creates it, and sets the user.home system property to it before calling Runner.run with the job, the --ecu option pointing at ECU, and the extra args. The javadoc says this is so logging lands below target/. The catch is that System.setProperty is process-wide and never restored, so any test running later in the same JVM sees a changed home directory. It is probably no longer needed for logging either. I still need to confirm that whatever the runner or logging setup writes under user.home is either gone or is handled elsewhere. I cannot assume that from this file alone.

An alternative would be to save the old value and restore it in a finally block. But if the redirection is no longer needed, the simplest fix is to drop it entirely: the home directory setup, the Path import and the logging remark in the javadoc. The Files import stays only if something else in the class still uses it, which needs a look. A useful check is a test asserting that user.home is unchanged after a job run.